The security-account risk-level screen builds its UI models with its own field names and its own helpers. The equivalent stock risk-level mapping in the trade assets module uses a different vocabulary and a different helper set. As a result the two models disagree on names such as net asset, total market value, margin figures and the display forms of the pre-close rows. They may also disagree on how the leverage ratio is displayed. The mapping here should use the same field names, the same string and number helpers and the same leverage display as the trade assets side, and it should keep its current name-selection and option behaviour.

Today `StcokRiskLevelData.toRiskLevelUiModel()` fills `SecurityRiskLevelUiModel` with names like `totalAsset`, `totalMarketValue`, `leverageRatioValue`, `warnIndex`, `avlAvailableFunds`, `purchasingPower`, `withdrawableCash` and `initMarginCurrency`. The monetary fields are rounded to two decimals and grouped. The leverage text comes from `formatLeverage().orEmptyString()`. `StockPreCloseQuantity.toRiskPreCloseUiModel()` uses `parseSecurityType`, compares `HSConfig.lang` against `HSLang.*.value`, and builds the option release text with `formatStringResource`. It also exposes `stockNameDisplay`, `stockCodeDisplay`, `preCloseQuantityText` and `releaseMarginText`.

The trade assets mapping (`copyFromDomain`, `PreCloseStockQuantity.toUiModel`) is moving to one vocabulary. That vocabulary is `netAsset`, `totalMV`, `leverageRatio` plus `leverageRatioShow`, `marginAccStatus`, `statusPercent`, `netAssetRiskControl`, `securitiesAccAssets`, `thirdFundDiscount`, `originalMarginCallRaw`, `marginCall`, `totalInitMargin` and `totalMaintenMargin`. It uses `StringParsers.parseLong`, `toLocal`, `withSuffix("%")` and `orDefault`. Because this file keeps the old names and helpers, the two risk-level models drift apart. Any shared rendering or test code then has to translate between them. I want this file to speak the same language, so I rename every argument to the matching name and switch to the same helpers.

I could add a thin adapter that maps this model onto the other one. I could also keep the old names and only swap the helpers. Both keep two vocabularies alive for the same figures, and the renames are mechanical. Renaming at the source is the cleaner route. I keep the existing formatting chain for the money fields, `roundToTwoDecimals().formatNumberWithGrouping().orEmpty()`, so the grouped two-decimal strings do not change. Only the leverage text changes form: it becomes the raw ratio with a "%" suffix, falling back to `orDefault()`. I still need to check what `formatLeverage` produced and what `orDefault` returns for null, so I know whether the visible text shifts.

The language check now compares `HSConfig.lang` to `HSLang.EN` and `HSLang.ZH_HK` directly. That only compiles if `HSConfig.lang` is typed as `HSLang`, which is probably part of the wider change. I need to confirm it, because in Kotlin comparing a `String` to an `HSLang` with `==` does not compile. The name rules stay as they are:
- Options always use `getUnderlyingWithType()` from the `stockName`, whatever the language.
- A localized name is used only when it is non-empty.
- `nameGb` is the fallback only when `stockName` is null, so an empty `stockName` stays empty.

I also need to check that `StringParsers.parseLong` treats null or non-numeric `securityType` the way `parseSecurityType` did, so non-options are not misclassified.

Beyond this file, the properties of `SecurityRiskLevelUiModel` and `StockPreCloseQuantityUiModel` must be renamed to match. Every composable or view that reads the old names has to follow. If `formatLeverage`, `formatStringResource` and `parseSecurityType` are left without callers, they can probably go, but I need to search for other users first.

A test should pin down the following:
- Each domain field lands in the correctly renamed UI field, with two-decimal grouping.
- `leverageRatio` carries the raw value and `leverageRatioShow` carries the "%"-suffixed form, plus the null default.
- English and Traditional Chinese each pick their localized name only when it is non-empty.
- An empty `stockName` is not replaced by `nameGb`.
- For an option, `preCloseQuantityShow` is the localized template with the grouped quantity under the "quantity" key.
- For a non-option, `preCloseQuantityShow` is the bare grouped number.
- `releaseMarginAmount` passes through unchanged.